The workout download callback, like other classes, calls null-check and equality helpers through a class whose methods have terse single-letter names (c, o, h, g). Readers can't tell what each call does. Switch these calls to the standard Kotlin intrinsics so the intent reads plainly at each call site.

Right now WorkoutDownloadCallback imports Intrinsics from the tk package. In invoke it calls Intrinsics.c to compare the Boolean result with Boolean.TRUE. When the fragment's binding is null it calls Intrinsics.o("binding") and then throws null. The names give no hint that c is an equality check and o reports an uninitialized property. The same pattern shows up in the other workout callback, IntervalPreviewAdapter, PremiumBillingListener and StatsViewModel.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and use areEqual and throwUninitializedPropertyAccessException. Those are the real helpers these calls correspond to, so behavior should not change. A null p1 still counts as a failure, and the missing-binding path still ends in an exception before anything below runs. I'm not adding local wrappers or aliases, because that would just recreate the indirection. The tk import of Lambda, plus sk.Function1 and gk.Unit, stay as they are. Other callers of the tk Intrinsics probably need the same edit. A test should check that TRUE proceeds, that FALSE and null show the toast, and that a null binding throws.